The Robolectric game-start test sets up its own fake media info provider for every MediaPlayer it creates. It should instead use the project's shared audio-test setup, so that players created during the run are tracked the same way the audio tests track them and the fake media setup is no longer duplicated.

Right now `Start.start()` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda. That lambda returns a `MediaInfo(2000, 0)` for every `DataSource`, so any MediaPlayer the app creates can be prepared and played in Robolectric. The setup only serves this one test. The audio tests probably already have equivalent setup, and probably they also keep track of the players that get created. I would rather the start test share that setup than carry its own copy.

So I'll replace the inline provider with a call to `AudioTest.recordPlayers()` before the launch intent is built. Then `ShadowMediaPlayer` and `DataSource` are no longer used here, and their imports go. I still need to check that `recordPlayers` installs a media info provider too, since without one the start flow may fail when sound is prepared. I also need to check that it is reachable from this test's package. The test should still open the launch intent and go through the taps as before, with audio playing without errors.